The SDK keeps its own internal helpers for walking a ViewGroup's child views and for deferring work until a view is laid out, even though AndroidX core already provides both. We want the views to use the standard AndroidX extensions so this duplicated internal utility code can be retired.

In TableView, removeAllItems walks its child rows through ViewSequences.children(this). For every LinearLayout among them it calls removeAllViews, so each item view loses its parent before it is put into a new row. MoneyboxProgressBar does the same kind of walk, and it also defers checkpoint placement through ImageLoader2.doOnLayout. Both helpers duplicate what androidx.core.view.children and doOnLayout already give us.

Inside TableView, the `children` extension property with an implicit receiver reads naturally and keeps the loop body as it is. I have to be sure the sequence yields the same children in the same order. The removal calls act on the grandchildren, not on this view's own child list, so changing that list during iteration is not at issue. Other files still call ViewSequences and ImageLoader2 and probably need the same switch. Only after that can the internal helpers go. Tests should check that rebuilding the rows reattaches every item view without the "child already has a parent" error.